The edge-cutting code for isosurface extraction uses misleading names. The parameters are called `diffs` and `aIso`, although they hold scalar levels at the cell nodes and the iso value. The method that registers an edge and reports whether it is new is called `isComplete`. Renaming these should make the interpolation and edge deduplication readable without changing behaviour.

In `cutNode`, the method reads the two node ids of the edge into `currentEdge` and asks `isComplete` whether the edge is new. If it is, it computes the interpolation parameter t from the node values and the iso value. t is 0 when both node values are equal, which avoids dividing by zero. It is flipped to 1 - t when the edge's stored orientation starts from the other node. Then it allocates a fresh `ScalarValue`. The name `diffs` suggests differences, but the values are plainly levels interpolated against `aIso`. `isComplete` sounds like a predicate, yet it assigns an index and returns true for a new edge, as its own comment says. I rename these to `levels`, `isoValue` and `registerEdge` rather than only adding comments, because the names are what callers see.

The abstract signature in `EdgeIndexMapper` and the base method must be renamed together. Every other subclass and any caller of `isComplete` probably needs updating too, and I still need to search for them. The arithmetic stays identical. A test should pin down t for a simple edge, including the case of equal levels and the case of a reversed edge, and check that a repeated edge returns the same id without being recomputed.